Under the Robolectric playback tests on the JVM host, building a bitmap from a file path fails. The decode-by-path call closes its file descriptor in a way the host refuses, so no thumbnail or screennail gets made. Both the scoped-storage helper and the playback utility should decode local JPEGs reliably on the host and keep working on devices.

Today createBitmap calls BitmapFactory.decodeFile twice. The first call runs with inJustDecodeBounds to read the dimensions and pick a power-of-two sample size. The second call decodes the sampled image, which is then scaled and rotated. On the JVM host, decodeFile closes its descriptor in a way the host rejects, so the pass that fills outWidth and outHeight and the decode that returns src both break there. The same pattern sits in AoPlaybackUtility.decodeSampledBitmapFromUri, so I fix both together.

I keep the call sites as they are and route them through a small private helper. It opens a FileInputStream in try-with-resources, calls BitmapFactory.decodeStream with a null padding rect, and returns null on IOException. The stream is then ours to close, and a missing file still comes out as a null bitmap, which createBitmap already checks for. I don't change the sampling loop or the orientation handling. A test should check that local JPEGs written by the host come out as thumbnails, for example the camera files the browse test shows by date.